The package class scanner works out class names in two separate ways: one for classes inside jar files and another for classes in plain directories on the classpath. The two code paths can drift apart, so the same package might yield different class names depending on how it is packaged. I want both sources to derive names from a class file path in one consistent way. Classes should still load without being initialised.

Right now the jar branch takes an entry name such as a/b/C.class, strips CLASS_SUFFIX, swaps '/' for '.', and calls Class.forName with initialize set to false. The directory branch instead carries the dotted packageName through addFolderClasses, appends "." plus each file or subfolder name, and strips the suffix itself. For ordinary packages both should give the same names, but the logic is duplicated in two forms. Any fix to one, such as handling an odd package or a change to the suffix rule, would have to be repeated in the other. I don't want to keep two conversions in step by hand.

I will make the directory walk track the same slash-separated path the jar branch already matches on. The caller passes path instead of packageName, and each recursion extends it with "/" plus the file name. Both branches then end with a relative class file path and can share one small private helper that strips the suffix, replaces slashes, and loads without initialising. The endsWith(CLASS_SUFFIX) check still works on the longer name, and directories recurse with the extended path. addFolderClasses is private, so changing its signature stays in this class, though I'll check there are no other callers. A test should scan one package from a directory and from a jar. It should check that both give the same fully qualified class names, including classes in nested subpackages, and that no static initialisers run.